When an APK update download fails partway through (timeout, dropped connection, I/O error), the service leaves the download's connection and file streams open, which leaks resources. After the failure it also still reports its status as downloading, so a new attempt cannot start cleanly. A failed download should release everything it opened and put the service back into an idle state so the user can retry.

Right now the download method declares the HttpURLConnection, the InputStream and the FileOutputStream inside the try block. If reading throws, the catch prints the stack trace, deletes the temp file and calls send(3, progress). Nothing closes the streams or disconnects the connection on that path. The fix is to hoist the three references out of the try, initialise them to null, and close them in a finally block. Each close gets its own guarded try so that a failure closing out does not stop in from closing, and the connection is disconnected last. This covers the success path and the failure path in one place, rather than adding close calls separately inside the catch.

The second problem is in send. For status 3 it skips updating downloadStatus, so the field keeps whatever it held before, probably the in-progress value 1. Code that checks the field before starting a download would then probably refuse a retry. I will map status 3 to 0, which I take to be the idle state; I still need to check what the rest of the class treats as idle. The broadcast still carries the raw status 3, so receivers still see the failure. A test should force a mid-stream exception and then check two things: the streams are closed, and downloadStatus is back to 0.